The gRPC-to-RxJava adapters `asGrpcObservable` and `asGrpcSingle` accept a nullable response type. RxJava 2 never allows null emissions, so callers can pick a nullable type that the compiler accepts but that fails at runtime. The type signatures should reject nullable response types so the compiler catches this.

Both helpers declare `RespT` with no upper bound, so Kotlin lets it be nullable. They return `Observable<RespT>` and `Single<RespT>`, built with `Observable.create` and `Single.create`. RxJava 2 rejects null items, so the signature claims something the runtime won't honor. Bounding `RespT` by `Any` makes the type non-null, and then a nullable instantiation fails at compile time. I'm leaving `ReqT` unbounded. It only parameterizes the `ClientCallStreamObserver<ReqT>` that is stored for cancellation, and it never flows into an Rx stream.

The alternative is to leave the signatures alone and add runtime null checks in the emitter callbacks. That only moves the failure and keeps the misleading type, so I prefer the bound. Call sites that infer or pass a nullable `RespT` will stop compiling, so the other callers probably need a look, along with any wrappers that forward these generics and may need the same bound. Since this is a compile-time constraint, I don't think a runtime test adds much beyond confirming that existing usages still build and still emit correctly.